The save-over sheet's view model for editing a search does everything itself: it counts the total results, loads the active-searches count and area surface, and loads the immediate-alerts count, all in private functions. The sheet's loaders and savers are meant to live as separate units that run against the view model. So it needs to give them what they read and write, without changing what the user sees. Each card's busy state must still follow its own count and the total. The saving indicator must show only while a save runs. A saved or updated search must still reach the screens that follow.

Today `EditSearchViewModel` extends a plain `ViewModel` and keeps three private suspend functions. `loadTotalResults` counts through `searchCountUseCase` unless `args.totalResults` is set. `loadActiveSearchesInfo` fetches the active-searches count and, when `draftRepository.evaluateSearch` says so, the area surface. `loadImmediateAlertsCount` fetches the alerts count. Each one writes into `savedStateHandle` and toggles its own flag: `totalResultsLoading`, `activeSearchLoading` or `alertsLoading`. A fourth flag, `loadingFlow`, marks the save and backs `observerLoadingFlow`. The three loaders are private, so nothing outside the class can run the same work.

The sheet's loaders, such as `refreshSearchCounts`, are written as extension functions on the view model. They read members by names like `loadingFlow`, `savedState`, `userRepository`, `currentUser`, `searchManager`, `surfaceRepository` and `searchPending`. They set `loadingFlow` for the active-searches load. That collides with the current meaning of `loadingFlow` as the save flag. If I left it alone, a count refresh would light up the saving indicator.

So I rename the save flag to a private `savingFlow` and point `observerLoadingFlow` at it. I give `loadingFlow` the active-search meaning and make it internal. I rename `alertsLoading` to `immediateAlertsLoading`, also internal, and make `totalResultsLoading` internal too. The busy combines in the state block then read `loadingFlow` and `immediateAlertsLoading`, each still paired with `totalResultsLoading`. Next I drop the three private loaders. In their place go read-only properties that expose each dependency under the name the loaders use: `filtersEnvironment`, `countUseCase`, `userRepository`, `currentUser`, `searchManager`, `surfaceRepository` and `searchFactory`. I also add `searchToUpdate` for `args.savedSearch`, `searchPending` for the args, and a `Provider` that opens a new store loader that the caller closes after use. The small adapter functions in the new file map those names onto the real calls, such as `searchCountFetch`, `searchTotalFetch` and `computeArea`.

I could instead move the logic into injected classes, or keep it private. But the loaders already exist in extension form, so exposing members is the least disruptive route. It also lets me drop the imports for `searchCountFetch`, `searchTotalFetch`, `getValueOrNull` and the response type from this file. `onRefreshCounts` now launches `refreshSearchCounts`. It still calls `loadTotalResults` and `loadImmediateAlertsCount`, so those names probably need to resolve to loader extensions elsewhere, and I have to check that they do. The base class changes to `RouteViewModel`, and the new `emitEvent` hands an app-level `UiEvent` to `navigate`. That is how a saved or updated search reaches the following screens.

Some behaviour has to survive the move. A surface passed in the arguments wins over calculating one. A failed count or calculation stores null. A failed or throwing `evaluateSearch` counts as false. The active and alerts counts still only load when the user is authenticated, because the loaders force-unwrap the current user and its id. The `evaluateSearch` signature now accepts a nullable search, which the shared `ComponentWrapper` callers need to agree with. The other `app.editsearch` loaders also switch to `searchCountFetch` and `searchTotalFetch`, and their call sites need checking.

A test should pin down that `observerLoadingFlow` emits true only while a save runs, never during `onRefreshCounts`. It should check that each card's busy flag follows its own loading flag or `totalResultsLoading`. It should confirm that the saved-state keys for total results, active searches, alerts and surface get the fetched values, or null on failure. Finally, it should check that an argument surface is used without calling the calculator.